Two problems on the remote screen. The application keeps pointing at the screen after it is destroyed without the back path running, which leaves a reference to a dead activity. Also, the soft keyboard is marked as shown when the input method never actually showed it. That stops the toggle from retrying. Both should reflect reality.

Right now the start path sets application.remote = this, and only the back path clears it. If the activity is destroyed some other way, such as the system finishing it, the application still points at the dead screen. The fix is to clear it in onDestroy. I guard on application.remote == this so that a newer ActivityRemote instance that has already registered itself is not wiped out when an older one is torn down late. I also update the comment so it names onDestroy alongside the back path.

For the keyboard, the code checks imm.isAcceptingText(), calls showSoftInput, ignores its return value, and sets imeShown. So imeShown can become true even when the request was refused. showSoftInput returns a boolean, so I set imeShown from that result. A test should check two things. First, destroying a stale instance leaves a newer instance's reference in place. Second, a refused showSoftInput leaves imeShown false so the toggle can try again.